The site list filter dialog's code uses names and types that say the wrong thing. The helper that sets the visit status is named as if it replaced the whole site filter, and its parameter is called "filter" though it is a status option. The spinner adapters use raw ArrayAdapter types and draw unchecked warnings. onCreateDialog casts the dialog to BottomSheetDialog only to attach a show listener. This fits a wider naming cleanup in the site screens. The dialog should read truthfully, build without these warnings, and behave exactly as it does now.

Today the static pushFilter(dialog, VisitStatusOption filter) calls a private setSiteFilter. That method creates a SiteFilter on filterViewModel if none exists, then calls setVisitStatusOption on it in place. The name says "site filter", but all it touches is the visit status option on a filter that may already exist. Its Javadoc already says in-place edits do not call setValue, so observers such as bindFilterSelection do not re-run. That point is easy to miss when the method sounds like it swaps the filter. I rename it setVisitStatusOption and call the parameter option, both in it and in pushFilter. pushFilter keeps its own name and signature shape, because outside callers probably use it and only the parameter name changes. The create-if-null step and the in-place edit stay as they are.

The four spinner setups (status, category, site type, region) each build a raw ArrayAdapter. I make them ArrayAdapter<String> with the diamond. For category, site type and region, the data is the local names list, which is probably a List<String>. For status, filterViewModel.getStatusNames() has to return a String array or list for this to compile. I expect it does, but I still need to check its return type. Nothing changes at runtime, since the adapters still use simple_spinner_dropdown_item and the same data.

In onCreateDialog, the dialog from super is cast to BottomSheetDialog only to call setOnShowListener, which Dialog already has. I drop the cast and set the listener on the Dialog directly. The lambda was a plain pass-through to the static expandBottomSheet with the DialogInterface, so I replace it with the method reference SiteListFilterDialog::expandBottomSheet. One small difference: the early cast would have thrown if super ever returned something else. Any cast now happens inside expandBottomSheet, if it casts at all, and I need to look there to confirm it still finds the bottom sheet. Since BottomSheetDialogFragment returns a BottomSheetDialog, nothing should change in practice.

The wider cleanup covers other code too. In ProjectViewModel, errorMessage becomes locationText and getLocationText, because updateAddress posts "lat, long" text there, not errors. totalAmount and updateTotal become maxDistance and updateMaxDistance, and loadVisits and visitsLiveData become activities. The generated SiteDetailsFragmentBinding and SiteDetailsFragment need the same renames. Any remaining callers of the old names elsewhere still need a search so the build stays green.

Tests should pin down that behaviour stays the same. With no filter set, pushFilter should create a SiteFilter and give it the option. With an existing filter, the same instance should change in place, without a new setValue. Showing the dialog should still expand the bottom sheet. Each spinner should still list the same entries as before.